Activities across the app look up their views through `getView2`. Some code may instead use the ordinary `getView` accessor on the base activity, so the app has two names for the same lookup. The wanted outcome is that every activity, this VIP module screen included, looks up views through a single `getView` method. With one name, the base class API stays small and new screens follow one pattern.

In `initViews`, this activity uses `getView2` for the status-bar spacer `view_top`, the `back_btn` click handler, the `swipeLayout` refresh layout and the `recycleview` header recycler. It then casts each result except `view_top` to the concrete type it needs. Several other activities follow the same pattern: `Material_GoodsDetailActivity`, `Shop_Balance_Activity`, `Main_MeuaActivity`, `My_BaoBiaoActivity` and `DL_QuanHB_Log_Activity`. I am moving all of them to `getView` together, so no caller is left on the old name.

The swap is one-for-one. I keep the explicit casts rather than switching to generic typed returns, so each call site changes by name only and behaviour should not change. The one thing I must confirm in the base activity is that `getView` resolves ids the same way `getView2` does, against the activity's content view, and returns null for a missing id in the same way. I also need to check whether `getView2` can be deleted once no caller remains. There is no dedicated test for this. Compiling, then opening this screen and checking the spacer height, the back button, pull-to-refresh and the two-column grid, is the practical check.